The guide goal screen and its list rows refer to modifiers, measure policies and the horizontal alignment through short, unclear type names. Someone reading the layout code, or calling `listItemView` from elsewhere, cannot tell that a parameter is a Compose `Modifier` or that a local is a `MeasurePolicy`. I want this file to name the standard Compose types directly, matching the same cleanup in the home, privacy and coach screens. The screen must draw and behave exactly as it does now, and the public functions must still accept the same values.

`GoalScreen` builds an outer column holding a title, a weighted box with the scrollable goal list and top/bottom masks, and a 96‑high button box. `listItemView` draws one row and takes an optional modifier. `listItemViewRecompose` forwards its arguments back into `listItemView`. Everywhere, a modifier is typed `m_2`, its companion is `m_2.a_2` read from `m_2.a_6`, each layout policy is `p0_2`, and the column's horizontal alignment is `e3.e_2.b_2`. Nothing in the logic is wrong. The problem is that these names hide what each value is. They also make the signature of `listItemView` read as if it needs some private type rather than an ordinary `Modifier`.

My approach is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` in place of `e3.m_2` and `layout.modifier.p0_2`. Then I retype every local and parameter that holds those values, and read the companion as `Modifier.Companion`. I am not adding wrapper helpers or explanatory comments beside the old names. A wrapper would put a second layer between readers and the real type, and comments would drift. The sibling files (`HomeScreenKt`, `PersonalInfoCollectionSectionDetailPageKt`, `CoachNextWeekRecommendationDialogKt`) make the same substitution, so doing it the same way here keeps them consistent. The `horizontalAlignment` local becomes `androidx.compose.ui.Alignment.Horizontal`. The `alignments` holder `e3.e_2.a_2`, and helpers such as `k_2.e`, `g_2.e0`, `u3_2` and `b3_2`, stay as they are. I am limiting this pass to the modifier, policy and horizontal alignment types.

This only works if `m_2`, `p0_2` and `b_2` are the same types as `Modifier`, `MeasurePolicy` and `Alignment.Horizontal`. If so, every call like `k_2.e(composer2, fillMaxWidth)`, `e0_2.a(...)` and `p1.r_2.i(...)` still resolves without casts. That is probably the case, but I need to confirm it by compiling, not by assuming it. The public signatures of `listItemView` and `listItemViewRecompose` change their declared parameter type. Every caller elsewhere in the project needs a look to make sure it already passes a `Modifier`-compatible value.

The default-modifier path needs care. When `i2 & 2` is set, `modifier2` is replaced only inside the executing branch, and that replacement must still be the plain companion. On a skip, the passed value is kept and captured in `modifier3` for the restart lambda. Only the type of `modifier2` and `modifier3` changes, not the order of assignment. The changed-flag masks (`0x412491` compared against `4269200`) and the `updateChangedFlags(i2 | 1)` in the recompose path are left as they are. The same holds for the padding values: 20 versus 6 at the list ends, the 60–300 height bounds, the 10‑high masks and the 48 icon.

Beyond this file, any other screen still importing `e3.m_2` or `layout.modifier.p0_2` should get the same treatment eventually. Mixing both spellings is only a readability issue if they really are one type. If any file turns out to depend on them being distinct, that is a reason to stop and look before continuing.

A test should pin down that nothing visible moves. Rendering `GoalScreen` with a few goals should show the title, the scrollable list with 20 top and bottom insets on the first and last rows and 12 between rows, both masks, and the button box. Calling `listItemView` without a modifier should still fill the width. Calling it with a custom modifier should apply that modifier. Selecting a row should still fire `onClick` with the item.